IntegerSet's union code and command parser carry casts that do nothing or hide what happens: an Integer is cast straight to int, and the small command codes are wrapped in char casts. Please tidy these to match the cleanup across the other graph classes, with no change in behaviour.

The merge loop in IntegerSet reads each element of set2 as an Integer, elem2, and gets its value with (int) elem2. That looks like a primitive cast, but it is really auto-unboxing. Elsewhere in the code, such as JoiningGroups and GroupSet, Integer values are read with an explicit intValue() call. I want to use elem2.intValue() here too, so the conversion is visible. A null element throws a NullPointerException either way, so nothing changes there. In the test command loop, com is a char, and the codes for "an", "rn" and "dn" are written as (char) 1, (char) 2 and (char) 3. Plain constants 1, 2 and 3 assign to a char without a cast, because they are compile-time constants that fit. That is the same form GroupSet already uses for com= 10.

The character-literal codes 'e', 'n' and 'f' stay as they are. I keep com as a char instead of switching it to an int, which would touch the dispatch code further down for no gain. A test should check that an, rn, dn, inter, union and delete still reach the same branches, and that union results and element order are unchanged.